The data-binding implementation classes build their display strings through an unrelated helper, `c_2.a`, from an `androidx.camera` package. That ties UI text code to camera library internals whose names are unclear and could change. These strings should use plain string concatenation, with the same output as before.

In the sales-item binding, `margeInfo` and `dynamicInfo` come from `c_2.a(PriceFormat.formatInt(...), "")`. The name `c_2.a` says nothing about what it does. Judging by the arguments, it joins two strings, here appending an empty suffix to the formatted value. Relying on a helper from `androidx.camera.core` for that is fragile. Camera types should have no place in a list-item binding, and their names could change with any library update. I'll replace each call with an explicit `+ ""` expression and drop the camera import. I'll keep the empty-string operand as it is rather than simplify it away, so the result stays the same string even if the formatter's type differs.

The same pattern appears in the user, nav-header, receipt, and receipt-item bindings. The receipt-item one also uses `a0_2.c`, and all of them need the same treatment. Java concatenation turns nulls into "null", and that is probably what the helper did too. This still needs a check. A test should pin down the exact `margeInfo` and `dynamicInfo` text for zero and non-zero values.